Several placeholder screens are each a copy of the same setup: a back button that closes the page and a fixed title on the plain title layout. Examples are praise, complaints, personal info, feedback and the client-code lists. The copies drift and are tedious to maintain. Each screen should declare only its title while looking and behaving exactly as it does now.

Today PraiseActivity extends BaseActivity and overrides setUpViewAndData to inflate plain_title_page. It looks up top_img_back and gives it the d_topback image, the btn_back_bg background and visibility, with a click listener that calls finish(). Then it sets txtname to "表扬". Personal2, ImproveAccount, ClientCodeList, YJClientCodeList, SoftSuggestionActivity, BindCustomerNumActivity and Complaint repeat this almost line for line, and only the title string differs.

I'll add a small base class in the base package that extends BaseActivity. It takes the title through a protected constructor and does the shared setup. Each screen then shrinks to a public no-arg constructor calling super with its title. Android instantiates activities through the no-arg constructor, so passing the title that way works. I prefer it to an abstract getTitle() hook, which would clash with Activity.getTitle(). The button and title fields were only used during setup, so they can become locals. A quick check per screen should confirm the same title text shows and the back button still finishes the activity.